Several shared helpers used by the power account screen have names that misdescribe what they return: one price formatter sounds like it formats a price "per period" when it divides the product price by a count, the currency lookup does not say which currency it reads, and the pager's feature lookup is tied to "screen" wording. These helpers are being renamed to clearer names. The screen's callers must use the new names so the project keeps compiling, with no change to the displayed price, the selected feature page or the country-based price loading.

The upsell text builder currently calls PowerAccountUtil.formatPricePerPeriod. When monthRemain is 1 or less it swaps in the week string and passes 4; otherwise it uses the month string and passes monthRemain. What the helper really does is split the product price across that count, which is why the clearer name is formatPriceDivided. Both branches have to switch, and the week/month strings and the count arguments stay as they are. Setting up the pager uses pagerAdapter.findFeatureForScreen(trackingScreenName) to choose the indicator colour, and that becomes findFeature with the same argument and the same null check on the returned pair.

Currency is read in two callbacks, the subscription path and the in-app fallback path. Each calls PriceUtil.getCurrencyCode on the first product before loadPriceForCountry. Both have to move to getPriceCurrencyCode. If I miss either one the build fails, and if the rename were done by hand with a wrapper, the two paths could drift apart. I'd rather rename outright than keep old-name forwarding methods, because a duplicate name brings back exactly the ambiguity this is meant to remove. GetCoinsActivity uses the same currency helper and needs the same edit. Its features list should go through submitList with PowerAccountUtil.getPlusDescriptions; the current call is to a method named t, and it is unclear why it is called that.

No behaviour should change, since this only renames. Other callers of the old names elsewhere in the project probably exist and still need a search. A test should check that the price text for monthRemain of 1 gives the week wording with the price divided by 4, and that a larger monthRemain divides by that value. It should also check that both product callbacks hand the first product's currency code to loadPriceForCountry.